In A_3_3_2732 and several sibling status activities, the helper methods have names that say nothing true about what they do. prepareDatabase only forces portrait orientation, and setUpViews seeds the status rows. Readers of onCreate are misled. Each method should be named for its actual job, and the names should be the same across the activities.

In A_3_3_2732, prepareDatabase checks getRequestedOrientation and sets SCREEN_ORIENTATION_PORTRAIT if it isn't already set. It never touches the database. setUpViews calls loadStatusCursor and, when the cursor count is zero, loops from 1 to 567 to fill the table. It builds no views. Because of this, onCreate reads as "prepare database, then open database", which is confusing. The sibling activities have the same two bodies under unrelated names such as initViews, readPreferences, checkDatabase and createTable. I'm renaming them to lockPortrait and insertStatuses everywhere. That gives each name a plain meaning and lets the classes be compared side by side. Pulling the duplicated bodies into a shared base class would also work, but it is a bigger structural change, and this is meant as a safe rename.

In this file only the call sites in onCreate reference the methods. I'm keeping the call order exactly as it is, so openDatabase still runs before insertStatuses. Both methods are public, so I still need to grep for external callers. Comments that name the old methods, like the one in RoyalStatusActivity8, need updating too. Behavior doesn't change, so a test only needs to confirm that the seeding still happens once on an empty table and that the orientation is still portrait.